Timestamps on message lists, chat, comments, drafts and the widget are formatted through several different helpers, so the same message time can read differently from screen to screen. All relative "time ago" text should come from one consistent formatter, so that every list shows times the same way.

In ChannelMsgAdapter the time label is set with TimeFormatUtils.format(getContext(), msgItem.timestamp). Elsewhere, MessageListAdapter uses TimeFormatUtils.formatTime, and the whisper screens use DateUtils.formatTime, sometimes with a boolean flag and sometimes without. These are separate code paths that can drift apart in wording and thresholds. The cure is to route every caller through a single TimeUtils.formatTimeAgo. I pass false for the flag here to match what the sibling message adapters pass. Keeping the old helpers as thin wrappers would still leave two names for one behaviour, so I switch each call site directly.

Since this adapter now only needs TimeUtils, its TimeFormatUtils import should be replaced. I need to confirm that msgItem.timestamp is in seconds. The draft adapter divides milliseconds by 1000 before formatting, which suggests that seconds is the expected unit. I also need to check whether TimeFormatUtils and DateUtils still have callers before deleting them. A test should pin down that a fixed timestamp yields the same text here as in SimpleMessageListAdapter.